The random-text page of the text exam is unreliable. Its type and text size are lost when Android recreates the fragment, for example after rotation or process death. Its view is not set up through the standard fragment callbacks. The random pick can occasionally fail, because the seed it computes can come out negative. This page should behave like a normal AndroidX fragment. It should keep its page type and size across recreation, inflate and fill its text views reliably, and always show one of the ten exam strings without crashing.

RandomTextFragment extends a base class whose name, n_2, is unclear. It overrides methods called L and Y rather than the familiar onCreateView and onViewCreated, and it fetches strings through a method named A. Inside Y it looks up the two TextViews through a field J instead of the view it is handed. newInstance writes textType and textSize straight into public fields. The fragment manager rebuilds fragments through the no-argument constructor, so after recreation those fields are back to null and 0. The switch on textType in onViewCreated then fails on a null enum. My plan is to move the fragment onto androidx.fragment.app.Fragment and use the standard lifecycle names, getString and the view parameter.

For state, newInstance should store the type as a Serializable and the size as a float in an arguments Bundle, and onCreate should read them back through requireArguments(). The framework keeps arguments across recreation, so this holds up where field assignment does not. Serializable works for the PageType enum without any extra plumbing. The int passed to newInstance widens to float in putFloat, which matches the existing field type. If a caller ever skips newInstance, requireArguments throws immediately. I prefer that to a later null-enum failure in the switch.

The inflate call currently passes only the container. With a non-null container, that attaches the layout to the parent and returns the parent, and then the fragment manager tries to add it again. Passing false as the third argument returns the layout itself, which is what onCreateView must return. AdvancedInputDialog needs the same correction.

The seed is computed as Math.abs(random.nextInt()) + 10, which has two holes. Math.abs of Integer.MIN_VALUE stays negative. Values near Integer.MAX_VALUE overflow to negative once 10 is added. A negative seed that is not a multiple of 10 makes seed % 10 negative, and randomTextList.get then throws IndexOutOfBoundsException. Using random.nextInt(Integer.MAX_VALUE - 10) + 10 keeps the result between 10 and Integer.MAX_VALUE - 1, so the index is always 0 through 9. That also keeps the existing comment about seed 37 picking exam_random_8 accurate. I could drop the offset and call nextInt(10) directly, but keeping the seed shape preserves the current meaning with the least change.

The same migration is underway in TextExamFragment: Fragment base class, standard callbacks, getString, ViewModelProvider, and observing with getViewLifecycleOwner. AdvancedInputDialog needs setArguments and requireArguments. Callers of RandomTextFragment.newInstance keep the same signature, so MeasurementPagerAdapter probably needs no edit, but I should confirm that nothing else assigns textType or textSize directly. Tests should pin down a few things. A fragment created through newInstance and then recreated should still report the same textType and textSize. onCreateView should return the inflated layout rather than the container. The seed-to-index mapping should never go outside 0 to 9, including at the extremes of the random range.